The collage editor wires every photo slot's tap handling to its own click-listener class, named after a specific layout and slot (Collage4Layout1Slot1Click, Collage5Layout1Slot2Click and so on). Many of these classes probably do the same thing under different names, and some are already reused across unrelated layouts, so the names no longer say anything true. This makes the template setup hard to read and to maintain. The slots should be wired to a smaller set of shared, descriptively named tap handlers, and tapping any slot in any template should behave exactly as it does today.

Today each template branch in the editor finds its slot views, sets a drag listener and a click listener on each, and returns. Every click listener is built as some class taking the activity and a small integer, for example Collage4Layout1Slot1Click(this, 0) or Collage4Layout9Slot4Click(this, 1). The class names suggest one class per layout and slot. In practice the wiring already mixes them: the position 5 four-photo branch uses Collage4Layout1Slot4Click for its first slot, and the six-photo branches reuse four-photo classes such as Collage4Layout3Slot4Click and Collage4Layout9Slot3Click. The names are therefore misleading, and the number of near-identical classes is the real maintenance cost.

The plan is to point slots at shared listener classes with neutral names that describe what they do (image chooser, image source, image slot, plain slot), keeping the same constructor shape of activity plus an integer. The integer probably selects which of the merged behaviours a shared class runs, so it is not the same number the old class received. In the first four-photo template, for instance, the third slot goes from Collage4Layout1Slot3Click with 1 to the shared image-slot listener with 4. Each new pair of class and integer has to be checked against the exact behaviour of the old class and integer it replaces, slot by slot. A mix-up would send a tap to the wrong image or the wrong action without any compile error.

I am keeping classes with the same constructor form and not moving to lambdas or one generic listener that takes only a slot index. The existing call sites all hand the activity and an integer to a class. Changing only the class and the integer keeps each edit small and easy to review against the old behaviour, and leaves drag listeners untouched. A full rewrite to activity methods would widen the change well beyond the click wiring.

This pass is incremental. Several branches keep their old listeners, such as Collage4Layout4Slot2Click, Collage4Layout7Slot2Click, Collage4Layout8Slot4Click, the six-photo block that still uses Collage4Layout1Slot2Click through Slot4Click, and Collage5Layout1Slot3Click. So I cannot delete old classes just because some call sites move. Before removing any of them I need to search for remaining uses, here and in the other editor that is being migrated the same way. That editor needs its own new imports, and this file needs imports for every shared listener it now uses.

One edge case is that the views passed to these listeners are of different types. Some branches use touch views, some use PorterShapeImageView, and one branch mixes photoView1 and photoView4 with touchPhoto2 and touchPhoto3. A shared listener therefore must not assume one view type where an old class might have been specific to its layout. This needs checking in each shared class. The integer values also have to stay within whatever range each shared listener handles. Here they run from 0 to 5, and an unhandled value would probably do nothing on tap.

A test should cover every photo count and template position and tap each slot in turn. For each tap it should assert the observable outcome: which action opens and which slot or image index the activity records. That outcome must match what the old listener produced for the same slot. Slots that keep their old listener serve as controls. The cases worth pinning down hardest are the reused-looking ones, such as the first four-photo template's third and fourth slots, which now share a class with different integers.